The image and video picker helpers refer to the toast helper and the file-existence checker through local nicknames, ToastUtils2 and FileChecker, instead of their real class names. Anyone reading the listeners, or searching the project for where ToastHelper or FileUtils is used, misses these call sites or has to jump back to the imports to find out what the nicknames mean. Please make this file use the classes under their real names. The picker behaviour, including the existence checks and the failure toasts, must stay exactly the same.

Right now the file imports app.cover2.ToastHelper under the alias ToastUtils2, and imports util.FileUtils under the alias FileChecker, even though this file is itself in package util. Every listener (ImageListener, CameraGalleryListener, the fragment variants, ContentPathListener and the video listener) follows the same pattern. It shows "图片获取失败" or "视频获取失败" through ToastUtils2 when the result is empty or the path fails FileChecker.exists. resolveImagePath also ends with realPath.takeIf { FileChecker.exists(it) }, so it returns null for a stale path. The aliases add nothing functional and make the code harder to trace.

The fix is to refer to each class by its real name. ToastHelper lives in app.cover2, so it still needs an import, just without the `as` clause. FileUtils is declared in the same package as this file, so the alias import can go entirely and the bare name resolves through the package. I then replace every ToastUtils2 with ToastHelper and every FileChecker with FileUtils in resolveImagePath and in all the listeners. The messages and conditions stay character for character the same, including the `duration > 0` check in the video listener and the early return on success.

Another option is to keep the aliases but give them clearer names, or rename the underlying classes so the nicknames become true. Either way the file still needs a lookup to see what it calls. Renaming the classes would also spread into every other file that uses them, which is far more than this cleanup needs. Using the plain class names is the smallest change that removes the indirection.

The real risk is name resolution. In Kotlin, an explicit import beats a declaration from the current package. If the rest of the import block, which I haven't rechecked in this pass, brings in some other class called FileUtils, the bare name would silently bind to that one, or fail to compile if its API differs. An unaliased ToastHelper could likewise clash with another imported ToastHelper. The aliases may have been added to dodge exactly such a clash, so before removing them I still need to scan the full import list for any other FileUtils or ToastHelper. If one turns up, an alias has to stay for that other class. I also need to confirm that util.FileUtils.exists accepts a nullable String. The call sites pass a `String?` and then use `path!!`, and that signature does not change, so it should be fine.

Nothing outside this file should have to change, because import aliases are file-local and no other file can refer to ToastUtils2 or FileChecker through this one. It is still worth a quick search for other files that use the same aliases on their own, in case the cleanup should cover them too. They would not break either way.

For tests, the main check is that the module compiles and that FileUtils here resolves to util.FileUtils. Beyond that, the existing behaviour should be pinned down. An empty or null result shows the image failure toast. A path to a missing file also shows the toast and never calls the callback. A content path that ContentPathListener cannot convert leads to the toast. resolveImagePath returns null for a stale non-content path. The video listener calls back only when the file exists and the duration is positive, and otherwise shows "视频获取失败" exactly once.